FileWrapper, like several other classes, gates API-dependent code on bare SDK numbers such as 21. These literals are hard to read and inconsistent with code that already uses named constants. The version checks should read clearly through the platform's named version codes, with behaviour unchanged.

In FileWrapper, two places compare Build.VERSION.SDK_INT against the literal 21. One is the document-Uri check, which picks DocumentFile.fromSingleUri for document Uris and the tree path otherwise. The other is the branch that lists children through DocumentsContract.buildChildDocumentsUriUsingTree. The value 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP keeps the same comparison, the same operator and the same threshold, so behaviour doesn't move. It does make it clear at a glance which platform release each branch depends on. I'm not adding a helper method or a local constant, because the platform already provides the name and linters recognise it.

The same cleanup applies elsewhere. DownloadService gates its URI permission flags on 21, AppUtil has three early returns on 21, and ToastCustom compares against 17, which becomes JELLY_BEAN_MR1. In AppUtil I'm also shortening the fully qualified PackageManager.NameNotFoundException catches, which probably means checking that the import is present. There is nothing new to test. The existing behaviour on both sides of the threshold should stay as it is.